The JobCardMgmt method that loads a vehicle's job-card history is misspelled "fetchVehcileHistory". The name appears in its callers and in a Javadoc comment, which makes the method hard to search for and looks careless. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today JobCardMgmt exposes fetchVehcileHistory. It takes the header, session id, user id, vehicle registration number, an optional business id and a paging key, and returns a list of JobCard. VehicleHistoryListFragment calls it with the values from VehicloUtils.getUserValues() and its mLastEvaluatedKey. That field's Javadoc repeats the misspelling. BusinessJobListFragment calls it the same way, using the business object's ID. The problem is only the transposed letters. Searches for "Vehicle" miss the method, and the typo spreads into docs.

I am renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. The callers all live in this codebase, so a plain rename keeps one name and leaves no stale entry point. That means updating the declaration, both call sites, and the Javadoc on mLastEvaluatedKey. I still need a project-wide search for any other reference, including reflection or string uses. The compiler pins down direct calls: any leftover direct caller fails to build. The arguments and paging logic stay untouched, so no new behavioural test is needed.